In the teacher business screen, some field and local names are confusing. Two ImageView fields for the homework and question indicators in the multi-role row carry a bare "3" suffix, which reads like a copy-paste leftover. They sit next to the real homeworkIcon and questionIcon, so it is unclear which row each one belongs to. In the click handler for the single-role tile, the Intent is called teacherInfo, although it opens a role-specific business screen and not teacher info. I want names that say what each view or object is for. Behaviour must stay exactly the same.

Right now the activity holds homeworkIcon and questionIcon, bound to iv_teacher_self_homework and iv_teacher_self_question. It also holds homeworkIcon3 and questionIcon3, bound to iv_teacher_organ_homework and iv_teacher_organ_question. In the update path, the "3" pair is shown or hidden based on teacherData.isHomeworkWaitingCorrect() and isDifficultQuestionWaitingAnswer(). They use VISIBLE or INVISIBLE, not GONE, and the existing comment says why: the icon's space is kept in the three-role row. So the "3" suffix means "the icons in the row used when there are several roles". A reader has to work that out from the comment and the view IDs.

I'm naming them multiRoleHomeworkIcon and multiRoleQuestionIcon. I considered organHomeworkIcon, to match the "organ" in the layout IDs. But the comment describes these icons by which row they appear in, not by which role they stand for, so "multiRole" matches how the code actually decides to use them. I'm not renaming the layout IDs. That would mean touching the XML and possibly other references, which is beyond a local cleanup. The binding in the view-initialisation block just points the new field names at the same IDs.

In onClick, the R.id.rl_teacher_roles_1 case builds an Intent. It picks SelfLineBusinessActivity when roles.get(0) is "4", HouseBusinessActivity when it is "2", and OrganBusinessActivity otherwise, then starts it. Calling that Intent teacherInfo is misleading, so roleIntent is better. It is a local variable, so the rename stays inside that case. The branching and the existing comment about roles holding exactly one entry stay as they are.

These are private fields and a local variable, so nothing outside this class should break. Still, I'll search the class for any remaining uses of homeworkIcon3, questionIcon3 and teacherInfo so the build doesn't fail on a stray reference. A quick grep in the layout and any related classes is also worth doing, to be sure nothing else relies on the old names. There is no logic change to test. The checks worth keeping are the existing behaviour ones: with several roles, the multi-role icons switch between VISIBLE and INVISIBLE according to the two teacherData flags, and tapping the single-role tile still opens the right activity for role "4", role "2", and anything else.